The `AppSession` class now lives in its own session package instead of the navigation package, so this base fragment no longer resolves its injected `navigator`. Separately, the alert dialog here should close itself after a delay. Please have it do that explicitly, so the timed close cannot be mistaken for part of the button-colour call.

BaseFragment imports `AppSession` from `app.navigation`, and the injected `navigator` field is typed with it. The class now sits in `app.session`, so I only need to point the import there. The members-injector code that sets `navigator` and `viewModelFactory` already expects the new type. In the dialog's `apply` block, the brace block `{ dismiss() }` sits on the line right after `getButton(...).setTextColor(...)`. Kotlin's parser can read a lambda that starts on the next line as a trailing-lambda argument to the call before it, so the intended `postDelayed2(30000L)` auto-dismiss could end up attached to `setTextColor` instead.

The smallest fix is a semicolon after the `setTextColor` call, which ends that statement. I prefer it to pulling the lambda into a local val or wrapping it in parentheses, because the code stays as it reads and the 30000L delay stays untouched. BaseActivity has the same pattern after `closePlayer()` and needs the same treatment, along with its import. Tests should pin down that the positive button still gets `color_viewall` and that the dialog dismisses once the delay passes.